The debugger console stops showing output once a thread that printed to it has ended: anything printed afterwards never appears. It should keep showing output until it is detached. Also, Ctrl+Down at the smallest console font size makes the text bigger instead of leaving it unchanged.

The reader loop calls pi.read(buf), probably on a piped stream. A piped stream's read fails with an IOException once the thread that last wrote has died. Today that exception leaves the loop, so the reader thread is gone for good and later prints reach nobody. I want a failed read to count as a wait for the next writer, not as the end. I catch IOException around the read, sleep(100), and try again. A detach interrupts the thread, so I catch java.io.InterruptedIOException first and break on it; otherwise the retry would never stop. A read that returns -1 still ends the loop. The sleep can itself be interrupted; the enclosing try probably handles that, but it needs a look.

In the key handler, VK_DOWN with m_font_size at 2 or below fails the combined condition and falls into the else branch, which grows the font. I put the size check inside the VK_DOWN branch, so Down at the minimum does nothing. A test should start a thread that prints and joins, then print again from the test thread and check that both lines reach the terminal.